The sign-in tests can pass even when a real user could not complete the flow. They type into fields and click buttons without checking that those views are on screen. The visibility check they use looks only at the view itself, so a view inside a hidden container still counts as visible. Every typed field and tapped button should be required to be truly visible, including its parent containers. The intro portal's log-in path should also be driven through to an actual sign-in, not just checked for which panel appears.

The test helper `shown` compares `getVisibility()` with `View.VISIBLE`. That only reads the view's own flag. A button whose own visibility is VISIBLE but whose parent layout is GONE passes. `type` sets text on a `TextView` with no check at all, and the tests call `performClick()` directly on views found by id. Robolectric performs the click whether or not the view can be seen. So the suite can drive a hidden login form and still see `MainActivity` start, which is the kind of break these tests exist to catch.

I am switching `shown` to `isShown()`. It walks the ancestor chain and returns false if any parent is not visible or the view is not attached. `type` will assert `shown` before setting text. A new `tap` helper will assert `shown` and then click. Every direct `performClick()` in the file becomes a `tap`: login, sign-up, the portal buttons, `next_btn`, the forgot and back buttons, and `log_out_sign_in_button` in `openSheet`. `enter` will go through `type` so the forgotten-password email field gets the same check. I prefer putting the assertion inside the helpers over scattering `assertTrue(shown(...))` before each action. It cannot be forgotten on a new step, and it keeps the test bodies readable.

Once the helpers assert, several explicit container checks add nothing. On the login screen, typing into the username field already proves `loginViewLayout` is visible, because `isShown` covers ancestors. The same goes for `activity_sign_up_on_tour` on the sign-up screen. I drop those. On the tour screen I replace the check on `signup_signup_button` with one on `signup_edittext_username`. The button is checked later by `tap`. The username field is only read, never typed into, so nothing else would prove it is visible before its prefilled text is asserted. The `assertFalse` checks on the opposite panel stay. They are weaker now, because a panel hidden through its parent counts as not shown.

The intro test's log-in branch currently stops after confirming that `containerFieldLogin` is shown and the sign-up button is not. I want it to type frank's credentials, tap `login_login_button`, and assert that `MainActivity` starts and `BaseModel.getGeneralUserName()` is "frank". Frank is signed in from the sign-up half, so the session has to be cleared first or the login proves nothing. I will call `forgetSession()` before starting it. I still need to confirm that helper exists in the base class and clears the token and user name as I expect.

Some edge cases need a look. `isShown` also returns false for a view not attached to a window. The `portal` activity is reused after it has launched another activity, so its buttons must still be attached for the second `tap` to pass. In the forgotten-password test, typing into the login username after `backButtonForgotPassword` is now asserted. The preceding `settle(2000)` must let the panel animation finish, or the assertion fails. That would point to a real timing issue, not a test flaw. The `View` import goes away, since nothing else uses it.

What the tests should pin down is that each field a user fills and each button a user presses is visible through its whole parent chain at that moment. The intro test should show that both portal paths end in a signed-in `MainActivity` under the right user name.